The Robolectric job tests repeat the same low-level steps again and again: making a paying user and logging in, clicking a spinner and then picking a text from its popup, clicking a grid cell after letting the UI settle, running a search round trip through the search screen, opening a work-bench tile, and reading row texts out of a list. Each test carries its own copy, so they drift apart and hide what the job is checking. I want the listing search test, and the other job tests, to read as short user steps, while still checking exactly the same things.

Right now the listing search test's open() calls backends.paidUntil with a date thirty days ahead and then Ui.loginData. Its steps are spelled out in full. It clicks tv_spinner2 and then calls Listings.pick. It reads titles with Listings.rows(home, R.id.lv_content, R.id.tvHouseTitle). For the search it waits for the next Intent, opens SearchActivity with it, types into et_search, sends an Enter KeyEvent, and feeds the result code and intent back to home through shadowOf(home).receiveResult. For the area grid it calls Listings.settle, finds gv_other_s4 as a GridView, and calls performItemClick on child 2. The add-listing, old-form and my-listings tests do the same things in their own ways: a private wheels helper that walks the dialog for NumberPickers, a choose helper around CustomSpinner1.tv_name, and a drag_grid_view click followed by awaitNext.

The underlying need is that these steps are shared, but each test owns its own copy. I want one home for them in Ui, so every job test uses the same login-as-paying-user step, the same pick, the same row reader. Then a fix to timing in one place reaches all the tests.

I could have kept growing Listings. But its rows and pick are tied to an activity plus an id, or to a popup that something else has already opened. I would rather have pick take the view that opens the popup, and have it click that view itself. Then the old form can pass a CustomSpinner1's tv_name, and the home tab can pass tv_spinner2, with the same call. Rows should take the list view itself, not an activity, so home and MyFyActivity read the same way. The search round trip belongs in one helper that takes the home activity and the query, because the Intent and result plumbing has nothing to do with what the test checks. Wheels gets the confirm label as an argument instead of having 确定 baked in.

There are a few edge cases. The grid click used to settle before calling getChildAt(2), because the popup's children do not exist until layout runs, so clickRow has to settle first too. The search helper still has to hand the result back to home, or the 2-item total never shows. In the paging test I keep the explicit Ui.settle before getRecyclerView().scrollBy, since the scroll depends on laid-out rows. The bench-tile helper takes the tile by its name (房源录入, 房源管理) rather than a position, though both tests used position 0 before, each on its own bench order. Whether Listings still has other callers, or can go away, needs a look across the test sources.

Beyond this file, the add-listing, old-form and my-listings tests drop their local helpers and unused imports and call the shared ones instead. Now that pick does the click itself, each spinner click before a Listings.pick folds into one Ui.pick call. The imports for Intent, KeyEvent, EditText, GridView, SearchActivity, shadowOf and LocalDate are no longer needed here.

For checks, the assertions stay exactly as they are: the totals 今日房源总计:4条, then 3条, 2条 and 1条; the titles in order; the areas 面积:76㎡ and 面积:98.5㎡; 210万; ten rows on the first page, twelve after the scroll, the page-2 banner text, and the last two titles. If they still hold with the helpers in place, the refactor has not changed what the tests prove.